The Progress database helper carries small redundancies that make it read as if something odd is going on. A column-name constant is wrapped in needless parentheses, and the category argument to the two history queries is passed through a String.valueOf call that does nothing useful. This is part of a wider cleanup of the same kind across the app. The wanted outcome is plainer code that behaves exactly as it does today.

Right now KEY_SCORE is assigned the literal "exam_score" inside parentheses. The parentheses change nothing, but they suggest an expression where there is only a constant. The two query methods, getDateTimeData and the score method next to it, both query DATABASE_TABLE with KEY_CATEGORY LIKE ? and order by KEY_ROWID DESC. Both pass the selection argument as String.valueOf(category). Category is already a String, so the call adds only noise.

The one behavioural point to check is null. String.valueOf(Object) turns a null into the text "null", while passing category directly would bind a real null. I expect callers always pass a title read from a TextView's text, as the exam fragment does with txtTitle.getText().toString(). That text is never null, so dropping the wrapper should leave behaviour the same. It is still worth a look at any other callers. I will keep the LIKE semantics and the DESC order as they are, since the comments describe them and the two methods rely on matching row order.

Nothing else has to change in this file. The column set, the table and the result string headers all stay the same. The companion tidy-ups elsewhere are similar: a redundant toString, a redundant this, a MODE_PRIVATE constant in place of 0, and inlined Random temporaries. A test should insert a few rows for a category and check that both methods return entries in newest-first order, as they do today.